The 现金宝 (CashBao) query screen no longer builds against the rest of the trade module. It still uses the old names for the shared page size, the TradeLogin column arrays, the response accessors, the debug string helper, the screen refresh hook and the menu inflation. Meanwhile the cash-treasure features are being filled out: reserve-amount setting, pause/resume, reserved withdrawal with add/modify, and electronic signing, reachable from a CashBao menu. The query screen needs to compile and behave the same against the current shared APIs so these flows can open it and be exercised end to end.

CashBaoQuirys currently takes its page size from AppState.tradePageSize and its column titles and keys from TradeLogin.columnTitles and columnKeys. In handleResponse it reads response.getFrames() and branches on response.getRequestId(), which is -1369, 1 or 2. It logs frames with PacketBuffer.toDebugString, overrides refreshScreen, and inflates the 12314 reserve menu through super.inflateMenu. The WindowsManager and net layer now expose these under different names. The new sibling screens such as CashBaoHandler already use response.getItems() and response.getTag(), so this class is the one that is out of step.

The fix is to rename the calls rather than add compatibility shims back into shared code. The fields become AppState.pageSize, TradeLogin.fieldsA and TradeLogin.keysA. Response handling moves to getItems() and getTag(), and the debug log uses PacketBuffer.decodeString. The refresh hook becomes refreshWindow, which is still marked @Override. The menu is now inflated with getMenuInflater().inflate. handleTouch and consumesGesture no longer match anything in the base class, so I drop their @Override annotations and keep the methods as harmless no-ops. That is simpler than reintroducing abstract methods nobody else needs. Whether anything still calls them is worth a quick check.

Semantics have to stay identical. The tag check against -1369 and the tag 1 and 2 branches keep the same comparisons. The reserve menu still only inflates when flagOperate == 1 for mark 12314. The null checks on rt are unchanged. One thing to confirm is that fieldsA and keysA really hold the same default column set that columnTitles and columnKeys did. Otherwise tables opened without specific columns would show the wrong headers.

Other pieces depend on this screen. CashAppointment subclasses it with id_Mark 12314 and flag 1. CashBaoQuery.open starts it with a function number and type. A Robolectric test should open the CashBao menu, drive the appointment screen with flagOperate 1, and check that the reserve menu appears. It should also feed tagged responses to confirm the query results populate the table, and cover the handler, reserve and sign forms that open alongside it.